When a user places an order for a gift chosen through the voucher recharge gift flow, the order is not recorded as a gift order. As a result it does not show up in the user's list of gifts sent. Gift orders placed from this screen should be marked as gifts so they appear in that list.

The test drives the recharge gift flow through to the confirmation screen, which shows "坚果礼盒" and "提交订单". It then reads the last entry in the server's "preOrders" list. Right now it only checks that the first skuList line carries skuId 1011. So the pre-order request sends the right item but probably says nothing about being a gift. An order placed that way is most likely treated as a normal purchase and left out of the sent-gifts list. The fix belongs where the confirmation screen builds the pre-order request. It needs to pass the gift order type through from the gift flow rather than default to an ordinary order. I still have to check how that screen is started and whether the order-submit request needs the same type.

I keep the skuId check and add one that the pre-order's "orderType" equals 3, the value that places it among gifts sent. I keep the parsed pre-order object around so both fields are read from the same request. It is also worth confirming that ordinary purchases still send their normal type, so the gift marking does not leak into other flows.